The camera UI code, including the boundary overlay view, is full of one-shot local variables that are declared on one line and passed along on the next: messages built and then posted, values cast and then assigned, dimension resource ids held before being resolved. Similar filler shows up in the capture scenario, the hint and checkable buttons, and the image-processing helper. It adds noise without adding meaning. Tidy these spots so each reads as a single direct expression, and give the canvas callback parameter a descriptive name. Behaviour must not change at all.

In the handler inside `BoundaryView`, each `push…Event` method copies a message into a local named `message` and then calls `post(message)`. Each retry path copies `hideAllMessage`, `showCornersTipMessage` or a fresh `getShowBoundaryMessage(boundaryData)` into `delayedMessage` before calling `postDelayed(..., RETRY_DELAY_MILLIS)`. `onUpdateSettings` casts `message.obj` to `BoundaryViewSettings` into `newSettings` and only then assigns it to `settings`. None of these names carries information the right-hand side doesn't already carry, so I fold each one into its single use.

I need to keep evaluation order the same. Each inlined expression is still evaluated exactly once and at the same point: the message getter or `getShowBoundaryMessage` runs before `post` or `postDelayed`, and the cast in `onUpdateSettings` still happens before `drawer?.updateSettings(settings)` reads the field. A failed cast still throws at the same point, before `settings` is touched. The `drawer == null` retry branches keep their comments and delay constant unchanged, so the retry loop that waits for a drawer behaves as before. I keep the real locals such as `currentDrawer`, because they exist for smart casting and are not filler.

The `ActionWithCanvas` fun interface names its parameter `param`, which says nothing, so I rename it to `canvas`. Callers that pass lambdas are unaffected. I still need to check for any caller using a named argument (`param = ...`) and for any explicit override that spells the name out, since a mismatched override name would produce a warning. The same kind of cleanup belongs in the sibling files. In `takePictureManual`, the `setStrokeColor` and `setCheckedColor` bodies, and the return statements of `processTakenPictureWithCoreApi`, I fold the temporaries into the expression that uses them. In `DocumentBoundaryConditionChecker`, the `!!` after `minBy`/`maxBy` goes away. That step probably relies on the Kotlin version in use having `minBy` return a non-null value. The checks guarding an empty `points` list come before those calls, and they should stay put.

Since this is meant to be a pure refactor, I'm not adding any new behaviour to test. The existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning down are these: a show-boundary or hide-all event posted before a drawer exists is retried after `RETRY_DELAY_MILLIS` and reaches the drawer once it is ready, and an update-settings message forwards the same settings object to the drawer.